Several chart editor tests each spell out the same long inline XML visualization: an embedded data source, source variables and a graph with two axes. The copies have already drifted apart in columns and extras. The tests should build their starting chart from one shared definition and name only the elements they care about. That keeps them short, consistent and easy to extend.

The data-labels palette test builds a VisualizationSpecification from a StringReader over a hand-written XML string. Its embedded source has only columns b and c. ShowInterpolationLineAgentTest and VariableFilterTest each carry their own near-copy with columns a, b and c, and only the interpolation one includes a styleCycle entry. The graph wrapper and the coordinate block are identical in all three. Only the elements inside the graph really differ between tests. I want a single test helper in the charteditor package that holds the base chart and takes the element markup as a string. It supplies categories a and b, numbers c and the styleCycle repository. Each test then passes just its point, or its line and point. The tests live in different packages, so a shared public class fits better than a base test class or an inline constant per file.

For this palette test, the base chart gains an extra column a and a styleCycle it never used before. The point still labels c and maps b to x and c to y, and b and c keep their types and values. So picking the first ElementSpecification and LabelingSpecification should behave the same, and the custom number format assertion should still hold. The now-unused StringReader import goes away. All three tests should pass unchanged against the shared chart. That checks that the extra column and styleCycle do not disturb the palette or filter logic.